The customer ski stats fetch no longer lines up with the shared client and model helpers. Model parsing is being moved to plain functions that take the JSON as an argument, and the client helpers for deciding whether to close a response and for parsing with error collection are now called differently. The stats code still uses the old call forms and the old stats parser name, so it falls out of step with the other fetchers. The stats result is also typed as nullable even though parsing always produces stats. The stats fetch should use the current helpers and return non-null stats.

Right now `fetchCustomerStats` sends the request and then checks the status with `shouldCloseRequest(lastResponse)`. It fails with `BadResponse` only for a non-success status that this check does not accept. Otherwise it reads the body once, wraps it in `JsonRoot`, and calls `root.parseWithErrors(CustomerStatsParser())`. `CustomerStatsParser` implements `(gr.Json) -> UserSkiStats?`, and its comment says it narrows that to non-null by calling the `parseCustomerStats` extension on `Json`. The function itself returns `UserSkiStats?`. The models side now exposes parsers as top-level functions such as `parseProfile(json)` and `parseCards(json, cardTypes)`. The segment records fetcher has already moved to `parseWithErrors(root) { … }` and `lastResponse.shouldCloseRequest()`. This file has to follow, or it keeps calling forms that the helpers probably no longer offer.

I'll import `parseUserSkiStats` in place of `parseCustomerStats` and have the parser call `parseUserSkiStats(json)`. I'll change its function type to return non-null `UserSkiStats`, since nothing here ever produced null, and update its comment to match. `fetchCustomerStats` then returns `UserSkiStats` too. I'm keeping the small parser class rather than switching to an inline lambda as the segment fetcher does, because it is a local style choice that does not affect behaviour. The status and parse calls change to `lastResponse.shouldCloseRequest()` and `parseWithErrors(root, CustomerStatsParser())`. The status condition, body read and error paths stay as they are.

The return type getting narrower means callers may now hold redundant null checks. Those are worth a look but will still compile. A test should pin the existing flow. The stats payload parses into `UserSkiStats` content. A non-success status that `shouldCloseRequest` accepts still goes on to parsing. Any other non-success status yields `BadResponse` without the body being read.